Sprite lookups for item icons are scattered across several access points: some code asks `Graphics` and some asks a separate sprite catalog. All item-icon sprite lookups in menus, dex buttons and dialogs should go through one sprite cache. That keeps behaviour consistent and makes future maintenance of sprite lookup simpler.

In MonsterDexButton2, case 21 gets the portrait sprite from `Graphics.getInstance().getSpriteFor(item)`, using item 5332. `setItemIcon` gets the icon from `Graphics.instance.lookupSprite(item, false)`. The inventory populator, cosmetic menu builder and item menus call `Graphics.instance` in the same way, and the seed plant dialog uses `SpriteCatalog.instance`. Item-sprite lookup is meant to live in one place, `SpriteCache`. So I point each call site at `SpriteCache` and keep the same method names and arguments: `getSpriteFor`, `lookupSprite(item, false)` and `getSpriteOrDefault`. That way behaviour should not change.

This file needs only those two call sites changed. Both the static getter form and the `instance` field form appear, so I keep each form as it is. Whether `SpriteCache` offers both forms, and whether any other callers still use `Graphics`, still needs a check. A test should confirm that the dex button portrait and icon get the same sprites as before for items 5332 and 5050.